The app's HTTP requests always go to the host the code hard-wires, so it cannot be pointed at a local or test server without editing code. A `caifa.server` system property is wanted that redirects every request's scheme, host and port while keeping its path and query.

Today the OkHttp clients are built directly with new OkHttpClient.Builder(): one in RetrofitUtils.setOkHttpClient and one in CaifaApplication for OkHttpUtils. Nothing that changes the destination host sits between them and the network, so the only way to reach a different server is to change the server address where it is defined. I want one place that both builders pass through. A static helper in Constants that takes a builder, adds an interceptor and returns the builder fits, because the call sites can then keep chaining their timeouts and logging. I am also putting a BASE_URL constant there, since Constants is where shared configuration lives.

The interceptor reads System.getProperty("caifa.server") on every request instead of once at build time, so the setting can change after the clients exist. When the property is null or empty, the request passes through unchanged. Otherwise I parse it with HttpUrl.get and swap in its scheme, host and port, leaving path and query alone. That means the property's own path is ignored, and a malformed value makes HttpUrl.get throw. A test should pin down three things: an unset property leaves the URL alone, a set property rewrites only scheme, host and port, and path plus query survive. Any other client builders in the project probably need the same wrapping, and I still need to check for them.